In the exchange "other" list screen, a failed network request is silently ignored. A failed pull-to-refresh keeps spinning until its long timeout runs out, the skeleton placeholder may stay up, and no empty state appears. A failed load-more skips that page for good. Failures should end the loading UI promptly, show the empty view when there is no data, and let the same page be retried.

Right now onRefresh clears beanList, calls requestData, and arms finishRefresh(30000) as a fallback timeout. onLoadMore bumps page before requesting and arms finishLoadMore(30000). The success callback ends the animations early, but onFailed is empty. So on failure the refresh spinner runs until the timeout, skeletonScreen is probably never hidden, and llNoData is never shown. On load-more, page stays incremented, so the next load-more asks for the page after the one that failed.

I'll make onFailed mirror the success path. When page == 1, call finishRefresh() and hide skeletonScreen. Otherwise, step page back by one and call finishLoadMore(), so a retry asks for the same page again. In both cases, set llNoData from whether beanList is empty. I'm keeping the 30000 timeouts as a safety net and only updating the nearby comments. Tests should check that page is restored after a failed load-more, that refresh ends on failure, and that the empty view appears after a failed first-page load.